On the IR-code ticket info screen, the "via" row is shown or hidden based on whether the child field is blank, not the via field. A ticket with no via value shows an empty row, and one with a blank child count hides a real via value. When the ticket JSON is missing a key, the screen fills partway and the user gets no explanation. The via row should follow the via value, and the user should be told when ticket details can't be read.

Right now the via TextView becomes INVISIBLE when json.getString("child") trims to empty. That check uses the wrong key. Via visibility ends up tied to the child field, so the row can appear blank or vanish while holding data. The barcode ticket screen has the same check, so I'll change both in the same way. Both will test the "via" string itself. The existing comment describes the wrong behaviour, so I'll rewrite it to say the row hides when via is blank. I'm keeping INVISIBLE rather than GONE so the layout stays as it is. Whitespace-only via values still count as blank because of the trim.

In the JSONException handler, the code only prints the stack trace. Filling stops at the first missing key, so views already set keep their values and the rest keep their layout defaults. I'll leave that partial-fill behaviour alone and add a long Toast with the exception message, so the user knows something went wrong. I'm not closing the activity here, unlike the barcode screen's parse-failure path. A test should check that a blank via hides the row regardless of child, that a non-blank via is shown even when child is blank, and that a missing key produces the toast.